In `PersonFragment2.initView()`, the view lookups still cast the result of `findViewById` by hand, even though the generic return type makes those casts redundant. This adds noise and lint warnings. The lookups should be written without casts, as is being done across the other screens and adapters.

`initView()` fetches `img_user_avatar`, `txt_user_nick_name` and `txt_user_id` from `rootView` with explicit `(ImageView)` and `(TextView)` casts. `tv_logout` is already assigned without a cast. The explicit casts are probably leftovers from before `findViewById` became generic. The fields' declared types drive type inference, so the casts add nothing. The same cleanup is happening in `PersonFragment`, `PersonalSettingsActivity`, `RecordAdapter` and `AboutUsActivity`, so I want this fragment to match.

I'm only dropping the casts. I'm not renaming fields and not moving to view binding. That keeps the change mechanical and leaves behavior as it is. The `ImageLoader.load` call with the `R.drawable.avatar_default` fallback stays untouched. One edge case: if a field were declared as a plain `View`, removing the cast would still compile, but any later method call needing the specific type would fail. The field declarations still need a look before I drop the casts. No new test is needed. A successful compile and the fragment still rendering avatar, nickname and ID are enough.